A NumberPicker created in code, or through the three-argument constructor, comes up uninitialized. Its layout, default values and click handling are never set up, so it does not work like one inflated from XML. Button colours given in XML are also not applied correctly. Every constructor should produce a working picker, and colour attributes that reference colour resources should be honoured.

The single-argument constructor, NumberPicker(Context), and the three-argument one, NumberPicker(Context, AttributeSet, int), only call super. They never reach init, so no layout is inflated and value, unit, layoutRes and the colours are never read or defaulted. I'll have both call init, passing null attributes from the Context-only one. I still need to check that init and the obtainStyledAttributes call behind it accept a null AttributeSet. They probably do, since obtainStyledAttributes tolerates null and the defaults then apply.

In init, button_color and disabled_button_color are read with getInteger. But the fields are buttonColorRes and disabledButtonColorRes, and the defaults are colour resource IDs. A reference such as @color/x should be read with getResourceId. getInteger would fail on a reference or hand back a raw colour value that later code treats as a resource ID. The TypedArray is also never recycled, so I'll recycle it right after the last read and before anything else runs. A test should build the picker with each constructor and confirm it shows the default value and responds to clicks. A second test should inflate it with colour references and check that the buttons get those colours.